The touch handler in the engine cargo screen calls its renderer `starbaseRenderer` in every branch, though this screen has nothing to do with a starbase. That name looks left over from another screen. It misleads anyone reading the drag, scroll and slider logic, and it makes the file look like it belongs somewhere else. Other view classes have the same mislabel. The local should carry a neutral name that matches what it holds. This is purely a readability cleanup: every touch region, threshold and behaviour on the screen must stay exactly as it is today.

Today the onTouchEvent handler in GalaxyEngineCargoView gets the renderer separately in each of its three action branches: down, up and move. Each branch casts getContext() to GalaxyEngineCargoActivity and calls getRenderer(). The result goes into a local named `starbaseRenderer`. That local then feeds ProcessBaseActionDown/Up/Move through getConsole(). It also drives the selection index math against the 77.2 px row height, the focus scroll scaled by 0.005181347f, drag start and tracking, the drop handling between the ship-cargo and salvage columns, and the transfer-amount slider and its min/max/increment/decrement buttons.

The problem is only the name. The object is a GalaxyEngineCargoRenderer, and nothing here relates to a starbase. Sibling views such as SystemEngineTransmuteView, GalaxyHelmLogbookView and GalaxyEngineRepairView use the same misleading `starbaseRenderer` local, so I'm renaming it there too. The neutral name `renderer` fits every screen without being tied to one.

I could do more. The cast-and-fetch is repeated in all three branches, and it could be hoisted to the top of the method or cached in a field, as GalaxyEngineRepairView already half does by declaring the variable once. I'm deliberately not doing that here. Hoisting would change when the cast runs: it would fire for every action, including pointer events outside down, up and move, where today no cast happens. I'd rather keep this a pure rename with no change in control flow. That way it's trivially reviewable and can't alter behaviour. Any restructuring can come separately.

The main thing to watch is that the rename is complete and doesn't collide. Each branch declares its own local in its own `if` block, so there is no shadowing. I need to check that no field or parameter called `renderer` already exists in this class or in GalaxyBaseView. A field with that name would be shadowed quietly rather than cause a compile error, and any later code that meant the field would then silently use the local. I also leave every coordinate bound unchanged: 33/233 and 248/450 for the columns, 177/664 vertically, 82/406 for the slider track, and the button boxes. The comments that describe the numbers, like x=244 giving 0.5 on the slider, still hold.

Other files get the same mechanical treatment. In SystemEngineTransmuteView the same local appears across its down and up branches. GalaxyHelmLogbookView uses tab-indented code with the tab and button handling. GalaxyEngineRepairView declares the variable once at method scope and assigns it per branch. There the declaration and every use must change together, or it won't compile. I'll search the project for any remaining `starbaseRenderer` references in views that aren't starbase screens.

No test should need new expectations, because behaviour is unchanged. A regression check could feed synthetic MotionEvents into the cargo view against a stub renderer. A down at y=300 with focus 0 should select index 1 with type SHIP_CARGO. A down on the salvage column should set SALVAGE. A horizontal move over 10 px should begin a drag, and dropping onto the other column should set the max transfer amount and show the amount display. A slider press at x=244 should set half of getMaxTransferAmount, truncated. The same results before and after the rename are the whole point, along with a clean compile across all the touched views.